Several Robolectric test classes each keep their own private copies of the same waiting helpers: one that idles the main looper for some milliseconds, and one that polls a condition until a timeout. The copies have drifted apart. A new share-screen test needs the same helpers, so the tests should share one version instead of copying them again.

In this ad helper test, `idle(long millis)` is a private static method that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Other test classes carry the same method, and some also have an `await(Callable<Boolean>)` that loops with a 10-second limit. The photo editor version sleeps 10 ms per loop. The video-cut version sleeps 20 ms. The editor tools test borrows `await` from the photo editor test. Any new test would copy these again, so I am moving them into one shared test-support class with public static `idle` and `await`. That class can also hold a photo-seeding helper.

I prefer a neutral class to reaching into another test class, because importing helpers from `PhotoEditorActivityTest` couples unrelated tests. Here the change is small: delete the private `idle`, drop the `java.time.Duration` import, and statically import the shared `idle`. The behaviour stays the same because the shared method makes the same `idleFor` call. The `Looper` and `shadowOf` imports stay, since the rest of the file may still use them. The existing tests should pass unchanged. The video tests now poll every 10 ms instead of 20 ms, which is harmless.